The selection adjuster builds its kind-0 range from two calls on an opaquely named helper, y.M_2.n and y.M_2.m. A reader cannot tell what boundaries these compute. The call sites and the class comment should name the helpers by what they find, without changing the range that is produced.

In SelectionAdjuster, kind 0 reads the raw string from the layout's layoutInput.text.text. It passes that string and the offset to y.M_2.n and y.M_2.m, and packs the two results with TextRangeKt.TextRange, with n as the start and m as the end. Every other kind defers to the layout's i(offset). The names n and m say nothing. The same holder class shows up elsewhere, for example as M_2.h in ActionTask. That code is moving to a readable TextFieldHelpers class, where h becomes getCursorRectInScroller. So the fix is to point this file at that class too, rather than wrap the old calls in local aliases. A local alias would leave two names for the same helpers.

I am reading n as the paragraph start and m as the paragraph end, so they become findParagraphStart and findParagraphEnd. Argument order and the start/end packing must stay exactly as they are. The header comment that mentions y.M_2 needs the new name, and the import has to be added. A test should pin down that kind 0 returns the same packed range as before for an offset in the middle of a multi-line string, at offset 0, and at the end of the text.